The popup animation configs use different names for the same hooks. RotationAnimator calls reset(), applyAnimation() and applyAnimator(), while the shared AnimationConfig base names them differently. I want RotationAnimator to follow the base class naming so that it compiles and behaves like the other configs. It should still go back to zero degrees and a centred pivot when an animation finishes.

RotationAnimator extends AnimationConfig, but it overrides reset() and calls applyAnimation() and applyAnimator(). The base class now has onAnimationFinished() as the hook that puts a config back to its start values, and applyToAnimation() and applyToAnimator() for copying duration and interpolator (and, in applyToAnimation(), fill flags) onto the built animation. So the rotation config no longer lines up with its parent. Its override would not be called where the base expects it, and the helper calls would not resolve. ScaleConfig already follows the base pattern: it overrides onAnimationFinished() and calls it from its constructor.

I am renaming the override to onAnimationFinished() and keeping its body as is, so fromDegrees and toDegrees both go to 0 and the pivot goes to 0.5, 0.5. Both constructors, the no-argument one and the (fromFrameAnimation, reverse) one, will call it in place of reset(). The two builders will call applyToAnimation() and applyToAnimator(). I am not adding a reset() alias, because the base documents a single hook. Other callers of reset() on configs probably need a look. A test should check that a new RotationAnimator has 0 degrees and a 0.5 pivot, and that built animations carry the base duration and interpolator.